The scroll helper that jumps a list to its last or first item calls layout manager and RecyclerView methods whose short names (e, h2, e2, C1, t1) say nothing about what they do. The helper and its comment are hard to read and check. It should call the standard RecyclerView and LinearLayoutManager methods by their real names, such as getItemCount, findLastVisibleItemPosition, smoothScrollToPosition and scrollToPosition. Scrolling behaviour should stay exactly the same.

Today scrollToLastIfNeeded takes the item count minus one, clamped to 0 for an empty list, as the target. It subtracts the last visible position from that target and compares the result with proximityThreshold using a strict less-than. When the list is close, it smooth-scrolls to the target. Otherwise it jumps there. scrollToFirstIfNeeded does the same against the first visible position and position 0. The logic is fine, but it goes through calls with unclear names, and the comment example repeats those names. I map them onto the public API by what each call plainly does: e to getItemCount, h2 to findLastVisibleItemPosition, e2 to findFirstVisibleItemPosition, C1 to smoothScrollToPosition and t1 to scrollToPosition. I also rewrite the example comment with the new names. I keep the same mapping in the other scroll-related classes that use these calls, so the codebase stays consistent. I am not changing the thresholds or the comparisons.

One edge case needs a look. When nothing is laid out, the find methods probably return NO_POSITION (-1). Then the near-bottom check compares lastPosition + 1 with the threshold, exactly as before. A test should pin down the documented example. With 50 items, a last visible position of 45 and a threshold of 10, it calls smoothScrollToPosition(49). With a last visible position far from the end, it calls scrollToPosition(49). For the top case, a first visible position below the threshold smooth-scrolls to 0, and one at or above it jumps to 0.